The animation paint routines (the zoom, the fling and the theme's arrow) cast their graphics argument to Graphics before passing it on. These casts clutter the code and suggest the parameter is not already the right type. The routines should call paintMap, drawRect and arrow.draw directly, with no change in behaviour.

In the zoom animation's paint step, g is cast to Graphics twice: once when it is handed to owner.paintMap and once for the frame's drawRect. Yet setColor and getColor are called on g with no cast in the same method. The fling animation and the theme's arrow drawing do the same cast when calling paintMap and arrow.draw. So g is probably already declared as Graphics, or as something those calls accept, and the casts are leftovers that only add noise.

I plan to drop the casts and pass g straight through rather than add helpers or retype parameters. The compiler should confirm that g's declared type fits each call. If it did not, the cast would be hiding a real mismatch, so I need to check the declarations in every place that changes, including other classes not covered here. Nothing should change at runtime, and these paint paths have no useful test. A clean build, plus one run of the zoom and fling animations to confirm they still draw and close as before, is enough.